The share handlers and helpers in the native kit look up their strings, and in one place a dialog style, through the project's own AppResources and ThemeIds holders instead of the Android-generated R class for com.brarenor.nativekit. Because of this indirection, resource references in this module (clipboard labels, the "share via" chooser title, app-not-present error messages, the download title, obscured-touch dialog text) do not point straight at the resources Android generates. Those references should resolve directly through the generated R class, and the user-visible text and behaviour should stay the same.

In FacebookShareHandler every resource lookup goes through AppResources. There are three kinds. The clipboard label is read when a non-empty message is copied. The share_via string is the fallback chooser title when appChooserTitle is null. The error_message_facebook_app_not_present string is passed to onCancel when starting the chooser throws and when shareMultiple finds the package not installed. That same string is passed to onError when starting the viewer fails. None of the control flow depends on where the integer id comes from. Only the holder that supplies it is wrong.

The fix is to import com.brarenor.nativekit.R and refer to R.string.<name> for each of these, keeping the resource names exactly as they are: facebook_clipboard_label, share_via, error_message_facebook_app_not_present. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection the task asks to drop. Referring to the generated class directly is simpler and lets the Android tooling check that each name exists. The callbacks, the ternary fallback for the chooser title, and the order of success and cancel invocations all stay as they are.

The same substitution has to happen everywhere AppResources or ThemeIds is used. That covers InstagramShareHandler, where ThemeIds.Dialog_Theme becomes R.style.Dialog_Theme and the publish button id moves too. It also covers TwitterShareModule, ShareHelper's startChooser, DownloadHelper's download title and ObscuredTouchHandler's dialog strings. Other files probably still reference the old holders, so I need to search the project for every remaining use. Only then can AppResources and ThemeIds be deleted, or the build breaks. I also need to confirm that each name, including Dialog_Theme under R.style, actually exists in the res folders. R is only generated for declared resources, so a name that exists in the holders but not as a resource would fail to compile.

Since behaviour should be unchanged, a test should check the visible results. When the Facebook package is missing, shareMultiple should call onCancel with the localized app-not-present text. A null chooser title should still fall back to the share_via text. When the message is non-empty, the clipboard should receive the message under the Facebook label. A compile of the whole module is the main check that nothing still points at the old holders.